The checks built in SecurityChecks are handed the wrong client data. The signature verifier and installer check receive the device identifiers, and the key store verifier receives the preferences object. Each should get the data it actually works on, so these checks run against the right inputs.

Right now the SecurityChecks constructor passes clientInfo.getDeviceIds() to both SignatureVerifier and InstallerCheck, and clientInfo.getPreferences() to KeyStoreVerifier. Those constructors are changing in other files to take different inputs. SignatureVerifier and InstallerCheck need certificate-related information, and KeyStoreVerifier needs a source of identifiers rather than raw preferences. So I'll pass clientInfo.getCertificateInfo() to the first two and clientInfo.getIdSource() to the third. Keeping the client object as the one supplier of this data is cleaner than having each check reach into context or session on its own. It also leaves the shape of this constructor unchanged.

I still need to confirm that the client info type exposes both accessors, and that they return the types the new constructor signatures expect. I also need to find every other caller of these three constructors. The other checks keep their current arguments. A test should build SecurityChecks with a stub client info and assert that each of the three checks receives the matching object.